The Intent field that many activities use to stop PermissionService is called `sponsorIntent`. Nothing in the code ties that name to the service it refers to, so readers may take it for a sponsor-related feature. The field should be renamed in every activity so that its name says it targets PermissionService. Behaviour must stay exactly the same.

In EmpHomeActivity, onResume builds `sponsorIntent` as an Intent for PermissionService, sets up the "ServiceCalling" filter and registers the receiver. onPause unregisters the receiver and passes that same field to stopService. The name is unclear: this Intent only ever points at PermissionService. Since it is a private field used inside each activity, I can rename it to `permissionServiceIntent` file by file. An extracted helper in BaseActivity would be a larger change, and some of these activities extend FragmentActivity, not BaseActivity, so it would not cover them all.

The same field appears in Customer_Map_View, EditProductListActivity, Customer_recertify_cal, Customer_Product_History, ReviewOrderActivity, ForgotPasswordActivity, EmpOrderListActivity and probably a few other activities. In each one I need to rename the declaration, the assignment in onResume, the stopService call in onPause and the comments that mention the field. A leftover reference in code would not compile, so the build should catch any of those I miss, though not a leftover in a comment. Runtime behaviour does not change, so no new test is needed. A successful compile plus a grep for any remaining `sponsorIntent` is enough to check it.